ActionLinkSpan's woven click handling refers to AspectJ types under names that don't resolve. It imports JoinPoint and JoinPointFactory from an `aspect` package and declares the proceeding join point as `org.aspectj.lang.c`, so the class won't compile. It should use the real AspectJ runtime types, consistent with the other click-advised classes.

Right now ActionLinkSpan builds a JoinPoint, wraps it with the args array in an ActionLinkClosure via linkJoinPoint(), and passes the result to AspectTracer.aroundClick. The problem is purely one of naming. JoinPoint and JoinPointFactory come from an `aspect` package, and the local variable is typed `org.aspectj.lang.c`. Neither is a real AspectJ type. The same advice pattern appears in ListenerLinkSpan, FlashTitleExpander, PellaLiaPresenter and others, each pointing at a bogus package, with ListenerLinkSpan and FlashTitleExpander using the same `aspect` package and others using `weaving`, `aop` and so on. The fix is to settle on one convention across all of them: JoinPoint from org.aspectj.lang, the factory from joinpoint.JoinPointFactory, and org.aspectj.lang.ProceedingJoinPoint for the value handed to the aspect.

I'm only changing type references here and leaving the control flow alone. The static part field elsewhere in this file probably also needs to use JoinPoint.StaticPart, as BlClickableSpan does, so I still need to check that. I also need to confirm that linkJoinPoint() returns ProceedingJoinPoint and that aroundClick accepts it. A compile plus a click test that checks aroundClick still runs the original onClick would lock this down.